On the prescription payment screen, the app can open the wrong payment app. The user picks a channel (WeChat, Alipay or UnionPay) and taps pay, and the app creates a pay order for that channel. If the user taps a different channel before the order response comes back, the app launches the newly chosen channel's SDK using order data built for the old one, and the payment fails or gets confused. The launched payment method should always match the channel the order was created for, whatever the user taps while waiting.

At present the pay button passes the current value of `platform` to `postPresCreatePayOrder`. When the response arrives, the observer reads `platform` again to decide between `sendWxPay` with the WeChat order info, `ZFBPayMethod` with the Alipay info, and `UnionPayMethod` with the Union info. An existing comment even says the channel is read when the response arrives and not when pay was tapped. `choosPayMethod`, called from the channel rows, probably updates `platform`, so a tap during the request changes which branch runs. The server only filled the sub-object for the requested channel, so the wrong branch reads empty or mismatched order info.

The simplest fix is to fix the channel at the moment pay is tapped. I'll add an `orderPlatform` field, defaulting to `AppConfig.ZFB` like `platform`. The click handler copies `platform` into it and sends that value, and the response branch switches on `orderPlatform`. I'll also update the comment. Disabling the channel rows while a request is in flight would work too, but it touches more UI state and still leaves the read unsafe. Passing the channel back through the view model would mean changing other files, and the view model's entity doesn't obviously carry it. Snapshotting the value keeps the change inside this activity.

For edge cases: if the user taps pay twice with different channels, `orderPlatform` holds the latest tap, and the response that arrives last is probably for that order. Overlapping requests stay a limitation that this change doesn't address. A test should select one channel, tap pay, switch to another channel before the response is delivered, and check that the SDK for the first channel gets the matching order info.